Images loaded into a view whose context is a theme wrapper around an activity, rather than the activity itself, never show up. The first image decoded must display no matter which kind of context the view holds, because themed views are common.

At present, `ImageLoader.createDrawable` builds `displayMetrics` and the Resources once, from the first context it receives. It does this by casting that context to `Activity` and calling `getWindowManager()`. A view's context is often a `ContextThemeWrapper` around the activity, and then the cast throws. `ImageDownloadTask` catches every exception and does nothing, so the drawable stays null and nothing is shown. I could unwrap the context back to its base activity, but asking any context for `WINDOW_SERVICE` through `getSystemService` gives a WindowManager directly and needs no cast to `Activity`. Once no `Activity` cast is left, the `Activity` import can go.

The test adds to `ImageLoaderTest`. It clears the `DrawableCache` entries and resets `ImageLoader.displayMetrics` to null, so the first decode really goes through the themed context. It builds an `ImageView` on a `ContextThemeWrapper(activity, android.R.style.Theme)`, loads the banner from the test server, and waits until the view's drawable is not null.